In the search results list, row images sometimes turn up in the wrong place. When I scroll, a row whose entry has no image URL, and so should show the default or type-based drawable, can get switched a moment later to a photo that belongs to an entry it displayed earlier. This happens because the photo for the earlier entry is still loading when the row is recycled. The result is that venues are shown with another venue's picture, which misleads users. Each row should keep the image of the entry it shows now, however late an earlier download finishes.

In SearchAdapter, each row is a GoogleMapFooterCell. Its image view, mImage, is filled in one of two ways. An entry with an image URL gets its picture loaded through Picasso. An entry without one takes a branch that picks a drawable itself, falling back to GOImageManager's "maps_footer_venue_default_image", and then calls mImage.setImageDrawable(image) directly. The ListView recycles convertViews, so one ImageView can serve a URL entry first and a non-URL entry next.

The fault is in that second path. Picasso tracks pending requests per target ImageView. When the adapter sets a drawable directly, Picasso is not told that the target now belongs to something else. The earlier request keeps running. When it completes, Picasso delivers its bitmap into mImage and overwrites the drawable the adapter set for the current entry. Picasso only replaces a pending request when a new Picasso load is made on the same target, and the non-URL branch never makes one.

The fix is to call Picasso.with(context).cancelRequest(mImage) right before the direct setImageDrawable. I'll add a short comment saying a recycled row may still be waiting on its earlier entry's URL image. I could instead route every image, defaults included, through Picasso so each new load replaces the old one. That would mean turning GOImageManager drawables into something Picasso can load, or using placeholder tricks, and it would change how the defaults are resolved. Cancelling is the smallest change that matches Picasso's own model: one pending request per target, and explicit cancellation when the target is reused for something else. The URL branch can stay as it is, because a fresh Picasso load on the same view already supersedes the old request.

Edge cases: cancelRequest on a view with nothing pending should be a no-op, so calling it every time a non-URL row binds is harmless. I also need to check that the cancel comes before setImageDrawable. Even if it came after, no result could land in between, since Picasso delivers on the main thread that runs both calls. I should look at whether other adapters in the project mix direct drawables with Picasso loads on recycled views, since they probably have the same problem, but that is outside this change.

For the test in SearchActivityTest, I'll build SearchableVenue entries from a dynamic Proxy of SearchableVenueInterface. Each entry returns a given type from getSearchableType, a given URL from getSearchableImageUrl, "Stand" for other String getters, and null for everything else. That avoids depending on real database rows. The first entry points at a small PNG written to the cache dir and referenced with a file Uri, so Picasso really loads something. The second entry has no URL. I'll get the view for position 0, then rebind that same view for position 1, and capture the drawable it holds.

Picasso decodes on a background thread and delivers results in batches on the main thread, about 200 ms apart. So the test has to let real time pass and also advance the Robolectric main looper. A loop of short sleeps, each followed by idleFor on the main looper, should give any stale delivery a chance to arrive. The assertion is assertSame between the captured drawable and the one present afterwards. Without the cancel, the late bitmap should replace it. With the cancel, the drawable set for the second entry stays.